A request that names a stored file by its URL cannot carry a file name. Once built, its URL, bucket and path also cannot be changed. Transfer (transcode, rotate, watermark) requests need to say what the output should be called. They also need to be copied and filled in after they are resolved, so these values must be settable.

Today StorageFileUrlParams takes fileUrl in its constructor and only offers getters for fileUrl, bucketName and path. It has no field for a file name at all. The transfer request I am adding extends this class. It needs a target file name, and its copy() method has to carry the URL, bucket, path and name over to a fresh instance. It also probably has to fill in bucket and path once the URL has been resolved. With no setters and no fileName, none of that works.

I could give the subclass its own fields for these values, but that would shadow what the base class already holds and split the state in two. Adding a fileName field and plain setters for fileUrl, bucketName, path and fileName keeps one source of truth. The existing constructor and getters stay as they are, so current callers are unaffected. Callers that read fileName should expect null when it was never set. A test should check that copy() keeps the file name, bucket and path.